Loading the loyalty card type list and validating a chosen card type can fail at runtime, because the screen state is assigned directly from a background coroutine. The results should reach the screen reliably, without crashes, and show the right loading, result and error states.

In `reloadTypes` and `validateCardType`, the work runs inside `launchOnBg`, and the result of `rpc.getPartners()` or `rpc.checkCardType(...)` is written with `typesState.value =` and `validationState.value =`. If these are LiveData, as the `postValue` call suggests, assigning `value` off the main thread throws. So each request ends in a crash instead of updating the screen. The card list view model has the same pattern in `reloadCards`, so it needs the same fix.

I could keep `launchOnBg` and switch each assignment to `postValue`. But `postValue` can merge quick updates and drop all but the last, and I would rather set the state directly. Instead I will use the plain `launch` from `BaseViewModel`. This is probably on the main dispatcher, with the rpc calls suspending and doing their own threading, but I still need to check both points. One thing to look at: `reloadTypes` still posts `Loading` through `postValue`, which could arrive after a fast result. A test should check that the final state is the result, and that no assignment happens off the main thread.